After AccountDetailsViewModel is cleared, it keeps receiving current-user state updates. The forever-observer registered at construction is never actually unregistered in onCleared, which leaks the view model. Clearing should truly detach it so it stops reacting and can be collected.

In init, the view model registers on currentUserState with observeForever using the method reference ::onCurrentUserState, and onCleared tries to undo that with removeObserver(::onCurrentUserState). In Kotlin, each function reference converted to a SAM Observer probably produces a new Observer instance. removeObserver looks up the exact instance, so the second reference matches nothing and the original observer stays attached. The LiveData then holds on to the view model after it is cleared, and onCurrentUserState keeps firing for a dead screen.

The fix is to create one Observer, store it in a private property typed on OperationState<RalleriaAccountDetailsEntity, GenericError>, and pass that same instance to both observeForever and removeObserver. That needs the androidx Observer import. Switching to a lifecycle-aware observe is not an option here because a ViewModel has no LifecycleOwner. The property has to be initialised before init runs, and declaring it above the init block handles that. A test should call onCleared, then post a new value to currentUserState, and check that onCurrentUserState's effects no longer happen. It could also check that currentUserState has no observers left.